The code that streams audio from the user's external speech API lives inside a catch-all holder class. That class also serves several unrelated callbacks, and its two fields mean different things depending on which constructor built it. The streaming rules are hard to read and risky to touch. They cover which content types are accepted, how odd bytes are carried so each chunk holds whole 16-bit samples, and how cancellation and errors are reported. I want this HTTP-response handling moved to its own clearly typed home beside the speech client, with the same observable behaviour.

Today `MixedHolder` implements `b1.h_2`, `o1.k_2`, `rb.e_2` and `q1_2` at once, and `active` records which constructor built it. The `rb.e_2` side carries the HTTP call's outcome. `b` handles a failure: it reports null when `call.u` is set (the call was cancelled) and otherwise passes the error through `p0_2.c`. `c` handles a response. A non-successful response fails with `p0_2.b`. A body is streamed only when its content type is missing or starts with `audio/pcm`, `audio/L16` or `application/octet-stream`. Any other type ends with `e0_2.h`. Every step reaches the client and the continuation by casting `mixedA` to `p0_2` and `mixedB` to `u_2` or `v_2`.

Those casts are the real problem. Nothing at the type level ties `mixedA` to the client in this role; the same field means something else for the `o1.k_2` path, where it is invoked as a `va.e_2`. Whoever builds the holder has to know which pairing the streaming methods expect. A wrong pairing only shows up as a `ClassCastException` deep inside an HTTP callback thread. The streaming logic also has no business sharing a type with a `cancel()` that works on a compare-and-set flag.

I could add another constructor branch and check `active` inside `b` and `c`, since the class already works that way. That makes the holder harder to follow, not easier. Instead I'm giving the streaming callback a class of its own in the speech package. Its constructor takes the speech client and the producer scope of the flow, and it implements the HTTP callback interface directly. Cancellation then reads as `channel.isActive` and `call.cancel()`, and completion reads as `channel.close(error)`. The holder keeps only `b1.h_2`, `o1.k_2` and `q1_2`, and its now-unused imports can go.

The behaviour has to carry over exactly, and its edge cases are easy to break while moving it. Reads fill an 8192-byte buffer. A read of 0 emits nothing. A byte left over from the previous read goes at the front of the next chunk, so every chunk starts on a sample boundary. An odd-length chunk emits its even prefix and holds back the last byte, so 5 bytes send out 4 and keep 1. If a byte is still held back at end of stream, the audio failed mid-sample and the stream must end with the invalid-audio error, not complete. When the consumer is no longer active, the call is cancelled and the channel closed with null, so no error is reported. In the catch block, an exception of the API's own error type (`l0_2`) passes through unchanged, while anything else goes through the client's mapping first.

Whoever currently builds `MixedHolder` for the HTTP path must now build the dedicated callback, probably from the client's `synthesize`, which wraps the call in a `callbackFlow` and cancels it in `awaitClose`. I still need to search for other constructions of the holder that hand it to an HTTP call, and check that nothing else calls `b` or `c` on it. The listener and player cleanups in the same area are separate tidy-ups.

Tests should pin down the chunking with an odd split across reads, such as 3 bytes then 3 bytes. The 3-then-3 split must give chunks of 2 and 4 bytes. A trailing odd byte must produce the invalid-audio error, and an unsupported content type must do the same. A missing content type must be accepted. A non-2xx response must close with the mapped error. A failure on a cancelled call must close without an error. Closing the consumer early must cancel the call.